Renaming a file from the Favourites list updates the favourite's title to "site.html", but the test never checks that the file on disk is renamed too. A rename that only touches the favourites entry would still pass. The test should confirm the file itself was renamed.

In renameInFavouritesKeepsTheExtension, the test writes page.html and opens it through allFiles. It adds the file to Favourites, opens the favourites list, renames the entry to "site" through the dialog, and asserts that favourites.titles() is listOf("site.html"). That covers the displayed title and the kept extension. It says nothing about the file system. If the favourites code only rewrites its stored record, or renames to the wrong path or without the extension, the test stays green.

To close that gap I need the File returned by writeFile, so I keep it in a local page instead of passing the call straight into allFiles. After the dialog's ok button I assert that File(page.parent, "site.html") exists. That pins down both the directory and the extension. It may also be worth checking that page.html no longer exists, but existence of the new name is the core guarantee. This needs java.io.File and assertTrue imported in the test, if they are not already.